In TaskActivity, the field holding the update-task network call is misspelled as updateTaskReuest. The same typo pattern shows up in other activities. The names should be spelled correctly so the code reads clearly and is easy to search, without changing how anything behaves.

TaskActivity declares a Call<ApiResponse> field named updateTaskReuest next to dashboard, addNewTask and deleteTask. In onDestroy it checks that field for null and cancels it, just as it does for the others. The misspelling is only cosmetic, but it makes searches for "Request" miss this field. AreaActivity has the same mistake in updateAreaReuest, and ForgotPasswordActivity has a local named redirecBackLogin, so I'll fix those in the same pass. Each one is a plain rename to updateTaskRequest, updateAreaRequest and redirectBackLogin.

Because these are package-private fields or locals, a rename could also reach other classes in their package. I still need to find every reference in TaskActivity, including wherever the update call gets assigned and passed to RetrofitHelper, not just the declaration and the onDestroy cancel. A missed reference breaks compilation, so a clean build is the real check. Behaviour stays the same, so no new test is needed beyond confirming that the update and cancel paths still compile and run.